The Robolectric start-up harness that runs MainActivity, feeds it a battery broadcast and this machine's available memory, prints the home screen's TextViews and saves a screenshot has become awkward to read. The application context is fetched twice. The print routine repeats the same instanceof check in two branches just to choose a prefix. The class comment also wraps oddly. Please tidy it so the code reads plainly. Keep the behaviour exactly as it is: same broadcast, same memory setup, and the same "name: text" or "label: text" output for every TextView.

Right now the test method calls RuntimeEnvironment.getApplication() once to send the sticky ACTION_BATTERY_CHANGED broadcast. It calls it again later to get the ActivityManager whose shadow receives the MemoryInfo built from /proc/meminfo. I'll take the application into a local Context named app and use it in both places. It is the same object each time, so nothing changes except readability. Context is already imported, since Context.ACTIVITY_SERVICE is used.

In print, one branch handles a TextView with an id and prints the resource entry name. An else-if then checks instanceof TextView a second time to print "label" for views with no id. I'll fold these into a single TextView branch that picks the name with a conditional: "label" when getId() equals View.NO_ID, otherwise getResourceEntryName. The println stays shared. Both cases produce exactly what they did before, and the ViewGroup branch after it is untouched.

I considered leaving two separate println calls. The point of the change, though, is that the prefix is the only thing that differs. Keeping the NO_ID check inside the conditional matters, because calling getResourceEntryName with NO_ID would throw. One edge case stays as it is: a TextView whose id was set at runtime rather than from resources would also throw. The old code had the same problem, so this is not a regression. The javadoc only needs rewrapping so the sentence runs evenly. To check the change, I'll run StartApp with some -Dlevel and -Dplugged values and confirm the printed lines and target/home.png are the same as before.